The repository class that serves the payment API is misleadingly named for daily bonuses. It also backs withdrawals, payout methods, transactions, the leader board and bonus conversion. It should carry a name that says it is the wallet repository, so readers and injection code are not confused. The quiz repository's name should likewise match its role.

Today `DailyBonusRepository` wraps `PaymentApi` and an executor. The view models, like `WithdrawViewModel` and `WalletViewModel`, hold it in a field already called `walletRepository`, and the factory method that builds it is `walletRepository` too. Every command object, from `WithdrawRequestCall` to `ConvertToBonusCall` and `LeaderBoardFetchCall`, takes it as its service. The class name describes only one of many uses, so I'm renaming it to `WalletRepository` to match the field and factory names. In the same spirit, `SessionRepositoryImpl` becomes `QuizRepository` where the component builds it.

This is a pure rename with no behaviour change. The withdraw action still casts `viewModel.walletRepository` and runs `ConvertToBonusCall` through `repository.executor` exactly as before. Only the cast target and the import change. Every reference has to move together, including casts in `UrlOrSpinAction`, or the build breaks. A test only needs to show the project compiles and the factory still returns a working repository.